The application component isn't built or injected at startup yet, and it can't be: AuthInterceptor needs AuthenticationService right away, but that service signs in through the same API clients the interceptor is part of. That dependency cycle blocks app startup. InterceptorsTest must keep compiling against the interceptor's constructor.

Right now AuthInterceptor takes an AuthenticationService directly, and the generated factory calls authenticationServiceProvider.get() when it builds the interceptor. The service signs in through the API clients that carry this interceptor, so constructing one eagerly needs the other. That cycle is probably why ScaleTicketApplication.onCreate still leaves DaggerReleaseAppComponent commented out. I'll have the interceptor take a dagger Lazy<AuthenticationService> and call get() only inside intercept. The factory then passes DoubleCheck.lazy(authenticationServiceProvider), and nothing is resolved until the first request. Lazy is a better fit than a raw Provider because DoubleCheck keeps one instance. Mock mode never calls get() on the service, because its requests go as they are.

InterceptorsTest builds AuthInterceptor by hand, so it has to wrap the mocked, logged-in service in a Lazy. A Kotlin lambda works as the SAM, for example Lazy { it }. The test should still pin down that a signed request carries the token from getFreshAccessToken.